EditHandleHorizontalScrollView calls the fragment manager and dialogs through short, opaque names: a manager type `i1`, `o0()`, `W1(...)` and `K1()`. These do not match the public AndroidX API that the rest of the sign-editing UI is moving to. The dialog code should use the standard AndroidX names so it is readable and builds against the real library.

Today showStyleNameDialog casts the context to AppCompatActivity and calls `o0()` to get an object typed `i1`. It then calls `W1(fragmentManager, "StyleNameDialogFragment_STYLE_NAME")` on a new StyleNameDialogFragment. dismissDialog calls `K1()` on the held dialogFragment and then clears the field. From the arguments and the comments, these are the support fragment manager, DialogFragment.show and DialogFragment.dismiss under names whose origin is unclear. The related activities are moving to readable AndroidX and rx types as well, so this class should follow.

I'll import FragmentManager instead of `i1` and call getSupportFragmentManager, show and dismiss. Behaviour must not change. The tag string stays exactly the same, because the comment says SignResultSubscriber uses the same tag. The null check and clearing in dismissDialog also stay. The cast to AppCompatActivity still assumes the view sits in such an activity, and I'm not touching that. A test should check that the dialog is shown under that tag and that dismissDialog tolerates a null field.